The withdraw records dialog misbehaves in two ways. Calling show on it while it is already up tries to add the same fragment a second time. After it is dismissed, the single kept instance stays in place and is reused later. The dialog should appear once while it is up. Once dismissed, it should be released so the next request builds a fresh one.

WithdrawRecordFragment keeps one static instance handed out by getInstance. Right now showFragment calls instance?.show(fragmentManager, TAG) every time it is invoked with a non-null manager, even when the fragment is already added. A second call while the dialog is open therefore adds the same fragment again. onDismiss only calls super and never clears instance, so a dismissed dialog stays as the singleton and gets reused. I'll guard the show with !isAdded so an attached fragment only has its dialog re-shown. In onDismiss I'll set instance to null, but only when instance == this, so a newer instance is not wiped by an older one being dismissed. The class comment needs to match the new behaviour.

The test should open the dialog, call showFragment again and idle, then check that the fragment manager holds exactly one WithdrawRecordFragment. Then it should dismiss and assert that getInstance returns a different object, using assertNotSame.